In AFile, sha1Digest(String name) opens a FileInputStream on the named path and never closes it, so every call leaks a file handle. Repeated hashing can run the process out of descriptors or keep files locked. The stream must be released on both success and failure.

Right now sha1Digest declares the FileInputStream inside the try block, reads it in 8192-byte chunks into a SHA1 MessageDigest, and never closes it. If reading fails, the catch logs through CTLog.warn and rethrows as CTException, and the stream is simply abandoned. On the success path it is also left open until garbage collection happens to reclaim it. I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing.

Any IOException from close() gets swallowed so it can't replace the real exception or the computed result. I'm choosing finally over try-with-resources because it probably fits the Java level this code targets and keeps the change small. IOException needs an import if it isn't already there. A test should hash a file many times, and hash a path that doesn't exist, and confirm that no handles are left open.